TextRunner refers to its collaborators by short, meaningless type and class names such as p80, o50, as, mq and ss1. Nobody reading it can tell what it does. These references should use descriptive names, consistent with the renaming already applied across related classes, and behaviour must stay exactly the same.

TextRunner is a Combiner that holds a source, text, label and size. In combine it casts a to the composer type and checks that b is a non-null Integer. It then calls mq.l with the stored fields, the composer and as.b0(49), and returns ss1.a. The logic is fine. The problem is that every type and static it touches has an opaque name. Related classes such as DispatchingLambda and ComposeHelpers are moving to names like VectorImage, ComposerImpl and UnitConstant, so this file has to follow or it will no longer match them.

I'm renaming only, with no restructuring. The field and constructor parameter become VectorImage, the cast becomes ComposerImpl, the mask comes from ChangedFlagsStatics.b0(49), the delegate is RuntimeEffects.l, and the return value is UnitConstant.a. The Javadoc and the inline comment also need their old names updated. The constructor still accepts drawFlags without storing it, and b's value still goes unused.

Any other caller that builds a TextRunner with a p80 probably needs updating too. A test should confirm that combine still throws on a null b and still delegates with mask b0(49).